The views that stay tappable while disabled take their callback through several differently named interfaces and methods for the same job, such as an enable check and a click guard. I want one shared contract for the button and a layout-based equivalent, so callers like the AR permission check work with either.

Today AugmentedRealityPermissionCheck implements OnClickWhenDisableButton.EnableCheck through checkPermissions(), while the starting-point guard implements a separate ClickGuard through canHandleClick(). Both answer one question: a disabled view was tapped, so is the tap dealt with? Separate names mean every view that supports this needs its own setter type. Adapters between the interfaces would keep that split alive. I would rather collapse everything into one nested OnClickWhenEnabledListener with a single onDisabledClick(). The button and the new layout both accept it, and this class only needs its supertype and method name changed. The body stays as it is.

The unified contract spells out that false lets the tap through as a click via performClick(). This check's comment says it always returns false. I still need to confirm that a follow-up click is what the AR flow expects, and not a second trigger. Every other implementer and every place that registers the old types has to move to the new name. A test should pin down that a disabled view calls onDisabledClick only on ACTION_UP and consumes the other events. It should check that false produces exactly one performClick and true produces none. For the layout, it should check that children receive no touches while it is disabled and a listener is set.